On the leader history screen, switching years quickly can leave the list showing rows from an earlier year, or rows from more than one year mixed together. The list should show only the most recently selected year's rows, and it should clear right away when a new year is picked.

Right now getData() clears mData and then calls LeaderRequest().getHistory with currentYear. It never tells the adapter about the clear, so the old rows stay on screen until a response arrives. Every onSuccess callback also appends its rows unconditionally. If the user picks year A and then year B before A's response comes back, both responses get added to the freshly cleared list. If A arrives last, its stale rows get added as well.

I'll keep an int counter on the activity. getData() increments it and captures the value in a final local, and onSuccess ignores any response whose captured value no longer matches. I'm not trying to cancel the old request, because I'd have to check whether LeaderRequest exposes a handle for that. The counter needs nothing from it. I'll also call notifyDataSetChanged right after the clear so the screen empties at once. A test should fire two year requests, complete them in reverse order, and confirm that only the second year's rows are in the list.